The warden entity type declaration is hard to read because of redundant parentheses that wrap part of the builder chain. Tidy it into a single plain fluent chain so it reads like the rest of the cleaned-up warden code, with no change in behaviour.

The `entity` field in WardenEntity builds its EntityType through one chain on EntityType.Builder. The chain starts with func_220322_a, which takes CustomEntity::new and EntityClassification.MONSTER. It sets the size to 0.9f by 2.9f, builds with the id "warden" and sets the registry name "warden". Today the builder call and the sizing call are wrapped in an extra pair of parentheses before func_206830_a is called. The parentheses change nothing, because method calls already chain left to right. They only make a reader stop and check whether a cast or some grouping is meant. I am dropping them so the field is one plain fluent chain.

The same kind of tidy-up is happening in the renderer, which is losing redundant float casts and multiplications by 1F. That keeps the warden code consistent. Nothing else needs to change: the type, size, classification and names are all the same. No test is really needed beyond checking that the code compiles and the warden still registers.